When its callback fires, the SpecAttentionDialog should just close, including when the host has already saved its state. Today the layout callback dispatcher closes it through a static helper on the dialog that takes a Boolean payload. The indirection is unclear, and it differs from how sibling dialogs are now being closed.

Right now case 11 in LayoutCallbackAdapter casts target to SpecAttentionDialog and obj to Boolean. It then hands both to the static SpecAttentionDialog.dismissOnCallback. The dispatcher for DorvoTorTipDialog is moving to a direct dismissAllowingStateLoss() call, so I want this case to call dismissAllowingStateLoss() on the target the same way. The dismissal then tolerates firing after onSaveInstanceState and reads plainly at the call site. I prefer this to keeping the static wrapper, because the wrapper adds a hop and hides which dismiss variant actually runs.

One edge case: obj is no longer cast, so a null or non-Boolean payload stops throwing and the value is ignored. I still need to check whether dismissOnCallback branched on that Boolean. If it did, this is a behaviour change and needs confirming. After that, I need to find any remaining callers of dismissOnCallback and drop it if nothing uses it. A test should invoke case 11 with any payload and assert the dialog is dismissed, including after the host has saved its state.